Service lookups through Broker and error logging in VideoDownloadViewModel still go through the short chained calls (`b`, `a`, `d`) and `BLog.e`, unlike the readable `get`/`with`/`get` and `BLog.error` forms now used across the codebase. This file should use the readable forms, with unchanged behaviour, so the call sites are consistent.

In the EXIF-writing path, VideoDownloadViewModel gets IC2PA twice through the chain `Broker.b.a().a(IC2PA::class.java).d()`. The first lookup signs the file after `MetadataHelper.writeToFile`. If the `isVerifyEnabled` flag is on, the second lookup runs `asyncReadAndVerifyFromPath`, and the result is logged with `BLog.e`. The single-letter names are unclear and don't say what each step does. Other call sites are moving to `Broker.get().with(X::class.java).get()` and `BLog.error`, and a few already use `.instance` or `Companion.get()...first()`. I'll use the one form everywhere, not a mix.

This is a rename at the call sites only. The sign-then-verify order, the early return when verification is disabled, and the log tag and message all stay as they are. I probably need to check that `Broker.get()`, `with(...).get()` and `BLog.error` exist and map to the old calls. A test should confirm that signing still happens and that verification runs only when the flag is set.